Text-to-speech playback sometimes goes silent for good. If the engine refuses or throws on a speak request, the speaker thread keeps waiting for a completion callback that never comes, and every queued text after it stays unspoken. Separately, quick repeated requests to start speaking can launch more than one worker thread at once. Speaking should recover from a failed request and go on to the next text, and only one worker should ever run.

In speakAloud, mSpeaking is set to true before calling mTts.speak so the polling loop won't start the next text. It is cleared only by the utterance listener callbacks. The return value of speak is ignored, and the catch blocks only log. If speak returns TextToSpeech.ERROR or throws, no callback fires, mSpeaking stays true, and the loop probably stalls forever on the rest of TEXTS_FOR_SPEAK_ALOUD. The fix is to clear mSpeaking whenever the call itself fails, on both the SDK-20-and-later path with the utteranceId and the older path with the params map. I update the comment so it names the failure case as a second way the flag gets cleared. Relying on a timeout in the loop would also work, but it would add delay and hide the real cause.

In startSpeakerThread, the check uses mWorkingSpeakerThread.get() and then starts a SpeakerThread. The method is synchronized, but the flag is probably set only once the thread runs. Two quick calls can therefore both see false and each start a thread. I switch to getAndSet(true), which claims the flag before the thread exists. This means SpeakerThread must clear mWorkingSpeakerThread when it exits. I still need to check that, and also check whether it sets the flag redundantly at startup, which would be harmless.

Tests should cover two cases. First, a mocked TextToSpeech whose speak returns ERROR or throws: the flag should reset and the next queued text should still be spoken. Second, repeated startSpeakerThread calls should start only one thread.